The settings screen observes its login-success LiveData with an inline lambda, unlike the other screens. Those now route their LiveData callbacks through the shared observer wrappers. The settings screen should do the same, so that observer dispatch is uniform across the app. Behaviour stays the same: only a true result posts LoginSuccessEvent(-1) and finishes.

Today SettingActivity subscribes to viewModel.successLiveData with a trailing lambda. On true it posts LoginSuccessEvent(-1) on the EventBus and calls finish(). On false it does nothing, so the screen stays open. The sibling screens are moving to wrapped observers: a ParamFunction wrapped in RouteObserver, CallbackObserver or LiveDataObserver, each with an integer kind. I want this screen to follow that pattern. I'll keep the lambda body as it is and wrap it in RouteObserver(ParamFunction<Boolean, Unit>, 1). Kind 1 is probably the right slot for a Boolean success route, but what each kind index means still needs a check in RouteObserver itself.

I'll also add a companion object with defaultIndex = 0, matching FeedbackActivity and GuaGuaFragment. The new imports are ParamFunction and RouteObserver. A test should pin down three cases. Emitting true posts exactly one LoginSuccessEvent(-1) and finishes the activity. Emitting false neither posts nor finishes. And the observer still respects the activity's lifecycle.